Saving and loading settings and records is confusing and fragile. The store is named by a piece of display text instead of by an entry in a fixed list of store names. The save group's mode switch is documented and named backwards: mode 0 reads and any other mode writes, but the names and the comment say the opposite. Callers should be able to load and save the one store and rely on those names.

In SpellGroup, syncMode(0) calls trySave, but that method checks RecordStream.exists(data) and reads the store. The method called tryLoad writes, and only when anyDirty() reports a dirty record. The Javadoc repeats the wrong naming. I'll swap the two method names and fix the comment so that mode 0 runs tryLoad and other modes run trySave. I won't swap the branches in syncMode, because that would change what each mode does, and the callers in GameState (load uses syncMode(0), save uses syncMode(1)) depend on the current behaviour. The group also stops copying a RichText as its name. It holds an index-based id, which RecordNames turns into the store name. RecordStream.exists and the rest of RecordStream probably need to accept that id, and that still needs a look.

Edge cases: a store that is missing or refused must still return true and leave hasData false, so restoreState keeps the current settings. A save with no dirty record must write nothing. Tests should pin both of these and also check that syncMode(1) followed by syncMode(0) round-trips the settings record and the records record.